The gesture password tests' Javadoc still labels scenarios with internal codes like "A7" and "A8". These codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words so the test documentation explains itself.

The class Javadoc of GesturePasswordTest describes "A7 gesture password from the bookkeeping tab's 安全设置" and "A8 unlocking with it from the H5 container's bridge". The method comment on unlockFromTheWebBridgeRefusesAWrongPatternAndTakesTheRightOne also opens with "A8:". These labels probably point to an external scenario list. Without that list they are noise, and if the numbering changes they will go stale. The surrounding sentences already say what is covered: on, off, change and trail from 安全设置, and unlocking through the bridge's jumpGestureLogin, with the back, wrong-pattern and right-pattern cases.

I'll remove only the codes and rephrase lightly so the sentences still read naturally, for example "The gesture password from…" and "The H5 page asks to unlock…". No test logic changes, so there is nothing new to pin down beyond the existing tests still compiling and passing. Other test files that carry the same kind of labels probably need the same cleanup.